Deleting a post from an EduWall thread closes the thread screen, but the wall's post list that opened it still shows the deleted post. The screen that started the thread should reload after a deletion, whether the deleted post was the thread's first post or a reply.

When the delete task's onPostExecute finishes, the thread screen finishes with RESULT_DELETED. Its comment claims this is the code onActivityResult checks. The symptom suggests the callers reload only on RESULT_NEED_REFRESH and ignore RESULT_DELETED, which would leave the deleted post on screen. I still need to check this against the post list's onActivityResult. The simplest fix is to return RESULT_NEED_REFRESH, the code callers already reload on. Teaching every caller to accept RESULT_DELETED as well would also work, but it leaves two codes that mean the same thing. I'll also correct the confirmDelete doc comment and the inline comment so they no longer name the old code.

I should check whether any other code still sets or tests RESULT_DELETED. A test should delete both a first post and a reply, then assert that the thread screen closes and returns to its caller with RESULT_NEED_REFRESH, and that the reloaded post list no longer shows the deleted post.